The alert dialog's membership radio choice lives on the builder instead of on the dialog that was shown. If one builder is reused to create several dialogs, checking silver or gold in one dialog leaks into the others, and a later dialog can report a stale pick to its confirm listener. Each created dialog should start from the builder's initial selection and report only what the user checked in that dialog.

Right now `openType` is a field on the Builder, initialised to -1. The radio group's `onCheckedChanged` assigns `JIN_PAI` or `YIN_PAI` straight to that field, and the confirm button's click handler passes the same field to `confirm_btnClickListener.onClick` when `isNeedRadioGroup` is set. Since both anonymous listeners close over the builder, every dialog made by one builder shares one selection. A choice made in one dialog outlives that dialog and shows up in the next one before the user has touched anything.

I want each call to `create` to copy the builder's current `openType` into per-dialog state and have both listeners use only that copy. Anonymous inner classes can only capture effectively final locals, so a one-element int array initialised from `this.openType` is the simplest mutable holder. I am not adding a field to `UIAlertView` itself, because the array covers it. Resetting the builder field in `create` is no good either, because it would throw away a starting value the caller may have set. The builder field keeps its meaning as the initial value, and I am updating its doc comment to say so.

The listener contract does not change. With the radio group shown it still gets -1, 1 or 2, and without it it gets `BUTTON_POSITIVE`. A test should build two dialogs from one builder, check gold in the first, confirm the second without checking anything, and expect the builder's initial value (by default -1). It should also check that confirming after a pick reports that dialog's own choice.